BackhaulParamsController still fetches its localized messages through the old i18n Translator and TranslatorFactory API. The other classes being moved to the framework's ResourceBundle obtained from I18n keep getting their texts that way. This controller should look up its messages the same way, so the codebase uses one i18n access path and the old API can be retired.

Right now BackhaulParamsController holds a `messages` field typed as the fully qualified `com.nokia.em.poseidon.frameworks.i18n.Translator`, built through `TranslatorFactory.getInstance().getTranslator(getClass())`. It is used when the scenario starts, where `messages.translate(TEXTS[10])` feeds `FeatureFlags.showMessage`. The same migration is happening in other classes such as ReportPrinter, PrintReportBuilder, SnapshotDataLevelReporter and RamlScfItem. Each swaps the field to `ResourceBundle` from `I18n.getI18n().getBundle(...)` and calls `getString` in place of `translate` or `getText`. I'll do the same here so the class doesn't rely on the old factory.

I'll keep the field's fully qualified style for `ResourceBundle`. A bare import would be ambiguous next to `java.util.ResourceBundle` if any code in this file uses that. I will import `I18n`, since it has no clash. The lookup key and the surrounding control flow stay as they are. I still need to check for other `messages.translate` calls in this file that aren't in view. A test should confirm that starting the scenario shows the same localized text under key `TEXTS[10]` as before.